After the plan-saving screen checks the user's status, it only says whether the user may proceed. The flow that should follow, the account-opening landing, has no signal of its own to start from, so it cannot be queued when the check passes. I want the view model to publish the permission result on a separate observable once the status check succeeds, with true meaning go on to the landing, and without changing who is allowed through.

Today the status-check subscriber in SavePlanViewModel works out whether the account is Nomura. For Nomura accounts it gates on the status: a missing status counts as 0 and passes, and values above 2 block. Every other account gets canProceedLiveData set to true. canProceedLiveData is the only output, and it is shared with other observers. If the landing navigation reacted to it directly, those two concerns would be tied together. So I am adding a new MutableLiveData<Boolean> and posting it with the same value just after both branches set canProceedLiveData. Both branches run on the main thread through setValue, so reading canProceedLiveData.value right after gives the value that was just decided. I am not rebuilding the gating rules a second time.

The new value is set only in onResponseSuccess. On the error path it keeps whatever it held before. That path probably reports through userStatusErrorLiveData, and I still need to check that. While I am in here, I am changing both isNomura(agent) calls to the receiver form agent.isNomura(). I need to confirm that a nullable-receiver extension with that name exists and behaves the same for a null agent, or add one. The screen's observer also needs wiring to route to the landing when it sees true. That code lives elsewhere and still needs a look.

Tests should pin these cases. A non-Nomura agent posts true. A Nomura agent with a missing status posts true. A Nomura agent with a status above 2 posts false. The new value always equals canProceedLiveData. A failed status call leaves it unset.